The trading accounts click listener reaches into the host's fields and shows the "can't create account" notice as an ordinary message. Have it use the host's accessors for the search state and show that failure as an error. The notice must look like a failure to the user.

Today TradingAccountClickListener, in case 0, writes host.searchExpanded straight to true and then calls host.onSearchExpanded.invoke(). That means it depends on those members being directly reachable fields. The host probably keeps them as properties behind accessors, so I'll go through setSearchExpanded(true) and getOnSearchExpanded(). The order has to stay the same: the flag is set first and the callback runs after, so the callback still sees search as expanded. The comment there records that on purpose. Case 1 keeps calling host.collapseSearch().

In the branch that can't create an account, the bottom notification calls showMessage(R.string.trading_accounts_cant_create). I'll switch it to showError. That matches AccountOperationClickListener, whose MT4 and MT5 "can't create" notices now go through bottomNotification.showError. The binding is still built from host.getBinding().bottomNotificationView on every click. I should check that showError takes a string resource id. A test should check two things: the callback reads searchExpanded as true, and the cannot-create path shows the error style with the trading_accounts_cant_create text.